The user search screen fails quietly. When a request errors, or the server answers with something other than 200 (an expired session, for example, which carries no body), the spinner keeps turning and nothing tells the user. A non-200 reply can even crash the screen, because the code reads the missing body. Clearing the search box while a request is in flight lets stale results come back afterwards. A request that outlives the fragment's view can also try to update views that are gone. Searches should fail visibly, stop cleanly when cleared, and never touch a destroyed view.

Right now onError in SearchFragment's subscriber is empty, so a network failure leaves progressBar visible and shows no message. onNext goes straight to searchUsersResponseResponse.body().getUsers(), but a Retrofit Response with a non-2xx code has a null body there, so an expired session probably ends in a NullPointerException. The clear icon's onClick empties search_edit and the list. It does not touch the running subscription, so a late response can call list.clear() and refill the list the user just emptied. Nothing unsubscribes when the view goes away either.

In onNext I'll treat any code other than 200 as a failure and pass it to onError wrapped in the rxjava adapter's HttpException. That gives one failure path: print the stack trace, hide progressBar, and show a short Toast with a new search_failed string resource. I'll test the status in onNext rather than switching the Retrofit call to return the body type. The Response wrapper is already what searchUser emits, and changing the service signature would spread into other code. The clear button unsubscribes first, then hides the spinner and resets the text and list. An onDestroyView override unsubscribes too. StoriesFragment and ProfileFragment get the same override for their own subscriptions.

Edge cases: subscription may be null before the first search, so both places need a null check. onError needs getActivity() to exist when it runs, and the unsubscribe in onDestroyView should stop a late callback from arriving. The strings file needs the new entry. Tests should cover these cases:
- a 401 response hides the spinner and shows the toast without crashing
- clearing during a pending request keeps the list empty
- destroying the view with a request in flight produces no callbacks